Several LLM analyzers, including the contradiction verifier, each build their verification prompt with their own copy of the same regex-and-switch placeholder filling. The copies can drift, and a fix made in one place is easily missed in another. Prompt filling should behave the same in every analyzer and be defined in one place. That covers filling every token in a single pass and keeping "$" or "\" in inserted text as is.

Right now ContradictionAnalyzer's verification step compiles a pattern for {context}, {text} and {contradicts} on every call. It swaps each match through a switch with quoteReplacement. The default branch only ever receives contradicts, since the pattern matches no other name. CognitiveLoadAnalyzer, AmbiguityAnalyzer and SemanticCoverageAnalyzer repeat the same construct with their own key lists. I'll put one protected static helper on LlmAnalyzer, since every analyzer already extends it. It takes a template and a map of names to values and uses a single precompiled \{(\w+)\} pattern. A name with no value keeps its original token, just as an unmatched name does now.

The one-pass behaviour matters. A "{text}" inside the inserted context must stay literal, and values still need quoting. In this file the switch goes away and so do the Matcher/Pattern imports. Map is already imported. Map.of rejects null values, so text() or contradicts() returning null would now throw. That probably can't happen, but it needs a look. A test should pin down three things: a placeholder token inside a value stays unexpanded, "$" and "\" survive, and unknown braces stay untouched.